When an elemental slime is reloaded from a save, its max health and current health go back to the tier defaults, and the slime returns at full health. Any loaded max-health changes and damage taken are lost. Reloading should keep the slime's saved max health and current health.

At the end of the load path, after the wind pause handling, the code sets initialized to true and calls setTier(tier(), false). The existing comment says setTier without a reroll restores the tier's fixed max health and damage and also resets health to full. By that point the base load has probably already applied the saved attributes and health. So setTier overwrites MAX_HEALTH's base value and refills health, and a damaged or modified slime comes back pristine.

I still want setTier to run, because it rebuilds the tier's size and damage. So I capture the MAX_HEALTH base value and getHealth() before the call and put both back afterwards. I only restore them when the tag contains "attributes". A tag without saved attributes should probably keep the tier defaults, since the captured values would likely just be constructor defaults. I set the max first and then the health, so the saved health is not clamped against a stale max. A test should round-trip a damaged slime with an altered max health and check that both survive, and check that a tag without "attributes" still gets the tier values.